The repeater settings screen points at its layout and strings through separate holder classes, LayoutRes and StringRes, not through the module's generated resource class. Sibling screens in the same codebase (the main Axiom2 settings screen, the router WAN-error screen, the signal test screen) are being moved off their own holder classes as well. I want this screen to read its layout and every string from the standard R class. Nothing the user sees should change. One consistent way of naming resources is easier to maintain, and it lets the holder classes be retired later.

Right now RepeaterSettingActivity imports unnamed.LayoutRes and unnamed.StringRes. It calls setContentView(LayoutRes.activity_repeater_setting_axiom2_component) and takes every user-facing text from StringRes. That covers the title-bar label hc_settings and the two delete dialogs. One dialog is the upgrade-failed alert with ax2_abnormal_device_delete_alert, delete and hc_public_cancel. The other is the lazily built is_to_delete confirmation with hc_public_ok and hc_public_cancel. It also covers the serial-number prefix scan_device_serial_no, the empty-name toast kErrorDeviceNameNull, and the name input dialog's title, button texts and hint. Those are ax2_device_name, hc_public_cancel, hc_public_ok and hint_input_name.

The need is consistency, not a behaviour fault. The other activities being changed alongside this one are dropping IdRes, StringRes2, RouterStringIds, AxiomIdRes and the like in favour of R.id, R.string and R.layout. If this screen keeps its own holder classes, the project ends up with two naming schemes, and LayoutRes and StringRes can never be deleted. I will replace each reference with its R.layout or R.string counterpart under the same name. I will swap the two imports for a single unnamed.R import.

I considered keeping the holders and having them delegate to R, which would be a smaller edit. That still leaves an extra layer of indirection, and the sibling screens are clearly going the direct way. So I am matching them. I will not touch identifiers such as title_bar, tv_name and tv_seq, which are used here as bare view properties. This task is only about layout and string references. Converting those views would be a separate, larger change.

The risk is in whether names and types line up. Every name I use has to exist in R with the same meaning. I need to check that R.string.hc_settings, R.string.delete and the rest resolve to the resources the holders pointed at, and that the layout name is the same. The holders probably just mirrored R, but I should confirm that rather than assume it. The call sites take int resource ids: setMessage, setNegativeButton and setPositiveButton on AlertDialog.Builder, getString, showToast, and the PasswordDialog setters setNegativeText, setPositiveText and setHint. CommonHelpers.showPositiveDialog also takes R.string.hc_public_cancel as its cancel-text argument. I have to make sure none of these calls was relying on some other type the holder exposed.

The logic stays exactly as it is. That includes the abnormal-device branch that checks abnormal == true and compares abnormalReason with UPGRADE_FAILED.reason, and the reuse of deleteDialog once it is built. It also includes the name dialog: built once, its callback keeps the first name it was given, and its max length is fixed at repeaterCap?.name?.max ?: 32. Once the swap is done I should search the rest of the file, and the other files, for remaining uses of LayoutRes and StringRes. Only after that is it safe to delete them.

Tests should check that the screen inflates and that the displayed texts match the expected strings. The cases are the settings title, the serial-number prefix joined to deviceSeq, both delete dialogs including the upgrade-failed one, the empty-name toast, and the name dialog's title, buttons and hint. A build that compiles cleanly already proves every R reference resolves. Comparing the on-screen text before and after the swap shows that no string was mapped to the wrong resource.